Two problems in the menu resources provider. First, the list of resources for a system is meant to come back ordered by sn_, but the order currently depends on whatever the repository query returns, so menus can appear out of sequence. Second, when the XML export of menu resources fails, the error is only logged. The client gets no error and may receive an empty or partial file. Failures should surface as an error instead.

In the method that lists resources for a system, the code builds a QueryFilter with a system_id_ filter and clears the page. It also creates a list of FieldSort holding a DefaultFieldSort on sn_, but it never attaches that list to the filter. So resourcesRepository.query runs unsorted, and the sn_ intent is silently lost. The smallest fix is to add those sorts to queryFilter.getFieldSortList() before querying. That keeps the existing construction rather than sorting the list in memory afterwards, and it lets the database order by sn_. The paging reset stays as is, so the whole set is still returned. The mobile-side AppresProvider has the same dead sort list and gets the same treatment.

The exportXml method returns void and writes straight to the response. Its catch block only calls logger.error, so any exception before or during the write leaves the caller with a normal-looking but empty or truncated download. I'll keep the log and rethrow as a BaseException with the message 导出菜单资源失败, wrapping the cause, so the framework turns it into an error status. If the response is already committed, the status may not change, but the failure is still no longer swallowed. This also needs the BaseException import. Tests should pin down that returned resources are ordered by sn_, and that a failing export raises BaseException rather than returning normally.